The project check mishandles a CAS alarm tag written without a connection. Such a tag should be treated as belonging to the CAS alarms' connection and reported as tag@connection (for example Pressure@PLC2) when it is not an address of that connection, so missing definitions are caught.

CheckProject gathers every tag in the project through Utility.getProjectTags and keys each one as tag@connection. It passes null for most of the optional arguments, including the map that, as I read it, records which connection getProjectTags gives to a tag written without one. The likely cause of the problem is that with that argument null, a CAS alarm tag with no explicit connection never gets settings.casAlarmsConnection applied, so its key is wrong. Passing a fresh HashMap<String, Integer> probably lets getProjectTags apply the default and record it. I prefer that to resolving the default again inside CheckProject, which would copy logic that already lives in the utility. I still need to check that nothing else in CheckProject depends on those CAS tags staying unresolved.

The test belongs in aTagThatIsNoAddressOfItsConnectionIsListed. I add a CAS alarm whose tag is "Pressure", with casAlarmsConnection set to "PLC2". It should pin down that the CATEGORY-CASAlarms entry under the "" key shows "Pressure@PLC2" at index 2. It should also confirm that the datalog result for D1 still has exactly one row, naming "Level@PLC1", so the datalog behaviour is unchanged.